The factory that builds the logging configuration in `com.netflix.mediaclient.service.c` is a class called `JSONException` with a method `valueOf`. It does not throw anything and does not parse JSON. Every caller reads as if it handled an error. The platform setup, the log agent and the tests all go through it.

It should carry names that say it builds the logging config from the app context. Behavior must not change.

Today the platform factory calls `JSONException.valueOf(localContext)` and stores the result in a variable called `localNoConnectionError`, even though its type is `LogConfig`. It then passes that variable into the `LoggingAgent` constructor. The helper itself only builds a `LogConfig` whose URL is the `nfgsdk_endpoint` string followed by "/log". So both the class name and the local variable point a reader toward error handling that isn't there.

I'm renaming the class to `LogConfigFactory` and the method to `create`. The other obvious option is to call the `LogConfig` constructor directly at each site. I'd rather not, because the endpoint-plus-"/log" rule would then be copied into every caller. A small named factory keeps it in one place.

In this file I only touch the call and the variable, which becomes `logConfig`. The agent wiring and dependency arrays stay exactly as they are. Other callers need the same rename, including `LogAgentImpl`, which reads `.url` from the result. `LoggingAgentTest` constructs agents through the factory, and it also calls a method named `logVx`, which I'm renaming to `onNetworkChanged` in the same pass. I still need to search for any remaining references.

No test needs new assertions. The existing backoff and connectivity tests should pass with only their calls renamed, which shows the behavior is preserved.